The track-info listener's constructor parameters (audio277563, audioItem) and its callback parameter (trackinfo) have names that do not match the fields and types they stand for. I want them renamed to read like the sibling listeners, with no change in behaviour, so the code stays easy to follow.

Right now Audio277563TrackInfoListener's constructor takes audio277563 and audioItem and assigns them to owner and item. onTaskCompleted receives its result as trackinfo. On completion it removes dialog 3, clears owner.trackInfoTask and copies item.title. It then copies artist, album and year from the result, or sets them to empty strings when the result is null. None of that logic is wrong. The issue is that the parameter names are inconsistent with the fields they fill and with the sibling callback classes.

I'm naming the constructor parameters owner and item and assigning through this., which matches the pattern I'm applying to the load listener, updater and error runnable. I'm renaming trackinfo to lookup, the same name the load listener uses for its LookupResult. This is purely a rename, so the null branch and every field assignment stay identical. Any existing test of the null and non-null result paths should pass unchanged.